Booking a free slot from the booking form creates an accepted order, but nothing reminds the user before the booked slot begins. The booking should lead to a reminder notification, titled with the booked resource, shown at the right time ahead of the slot, so people don't miss what they booked.

Today the booking test, bookingAFreeSlotMakesAnOrder, checks two things after the reserve button is tapped: that order 901 is accepted, and that the onboarding dialog is gone. Nothing checks that a reminder exists. I want the test to prove that a real alarm is set and that firing it posts a notification. So it should fire the alarm scheduled for 2027-03-01T10:45:00+01:00 and expect exactly one notification titled "Meeting room". The session reminder test in the agenda needs the same check, and it should use the same shared test helper. That helper picks alarms by exact trigger time, so the scheduled time has to match to the millisecond. Only notifications on the "notifications" channel count.

On the production side, the reminder request probably has to carry an offset before the start time instead of an absolute timestamp. SessionDescriptionUseCasesTest now expects the stored preference to be 600_000. The booking flow then needs to schedule a reminder through the same reminder path, which still needs a look. I also need to confirm that the notification title comes from the resource name.